Several transformer classes carry needless local variables: declared and never used, initialised to null and then immediately reassigned, or used once just to hold a value before returning it. Static analysis flags them and they make the code harder to read. Simplify them without changing behaviour.

In findRootDirPath, vRootPath is declared null at the top. It is assigned only inside the loop, at the point where a directory entry matches roopPathPattern, and then returned straight away. The variable adds nothing. Returning the name with its trailing '/' cut off directly keeps the same behaviour: the first matching directory entry wins, and null comes back when no entry matches. The French comment about the missing final slash still applies to that expression, so it stays.

The same cleanup belongs with the related files. In ImgUtil.computePxRules, originalScale is never read. In TfmImageMagick, vFile exists only to delete each temporary file. In TfmFFmpeg, the serializers are declared null and then assigned on the next line, and the source-file lookup ends with a block that only reassigns the same File. That block can go. Nothing is meant to change in how these methods behave, so existing tests on root-path extraction and on the transforms should pass unchanged.